The same six-step password login as the seeded account appears word for word in a LoginJobsTest test and in an AccountJobsTest test. These steps are: type the name and "123456", agree and click next, expect the success reminder, wait, and check the page is finishing. Any change to the login flow then has to be made in both places. The login tests should share a single description of this sequence so they cannot drift apart.

Today a LoginJobsTest test logs in by hand after following to the LoginActivity. It types SEEDED into et_name_login and "123456" into et_password_login, then calls agreeAndClick on btn_next_login. It asserts that dialogText shows loginsuccess, passes 1300 ms, and asserts isFinishing. AccountJobsTest repeats the same block after dismissing the timeout reminder. It already imports several static helpers from LoginJobsTest (agreeAndClick, dialogText, pass and others), so a shared static helper in LoginJobsTest fits the existing pattern better than a new utility class or a base class.

I'll put the sequence in one package-visible static method that takes the LoginActivity. I won't have it return anything. Each caller still makes its own follow-up checks, such as the token's phone or delivering the result to favourites. Those checks stay outside the helper because they differ between callers. The login-path assertions stay inside the helper so that neither test loses coverage. AccountJobsTest needs a new static import for the helper. I'll check afterwards that its imports of type and view are still used elsewhere in that file. Both tests should keep passing unchanged, because the helper makes the same assertions in the same order.